The session details page has three problems. Bookmarking a community session pops up the time-conflict sheet even though a community session has no event to show conflicts in. Bookmarking an event session that does have a conflict shows nothing. A live stream's footer never gets a timer for its end, so it can stay on screen after the stream is over. Restarting session-date updates can also leave an earlier subscription running beside the new one. The page should show conflicts only where they make sense, remove footers on time, and keep one subscription.

In the bookmark handler, the conflict sheet opens when the pre-toggle state is SessionState.Community, has a time conflict, is not yet bookmarked, and is not ON_DEMAND. That check uses the wrong kind. Conflicts belong to an event, so the check has to be SessionState.Event, the kind carrying an event id. The other three conditions stay as they are. The tests should flip to match. The community test should assert that no TimeConflictBottomSheet is added after bookmarking. The event test should unbookmark s1 first, then bookmark it and count one more sheet.

In applyProgramData, footerItem is assigned and then scheduleStreamTimer runs only in the non-live branch. The footer is removed and a timer is set for the next start or end. In the live branch nothing is scheduled, so no end timer ever fires. I'll call scheduleStreamTimer once, right after footerItem is assigned and before the branch. It reads footerItem, so it has to come after that assignment. It covers both cases, and the KDoc should say a timer is set either way. I'm assuming scheduleStreamTimer replaces any timer already pending rather than stacking a second one. I still need to check that.

subscribeSessionDatesUpdates overwrites sessionDatesJob without stopping the old job. That job exists so cancelSessionSubscription can stop it when picture-in-picture mode changes. If updates are started again, probably on a program switch or refresh, the first collector keeps running and both apply updates. Calling cancelSessionSubscription at the top is the simplest fix, and it reuses the existing path. Related work in the fragment supports playlist switching: it reads the program from the arguments on each use, and updateProgram writes it back there. A playlist test should check that the rating opens for the session shown now, and that the ad is reported once per session.